When a native ad fails to load, the failure handler in NativeAdListener2 still uses the old names on the load target: its error-reporting method, its callback field, and the EventSink failure method. The rest of the ad layer has moved to renamed members. The failure path needs to report and forward errors through the current names so it compiles again and load failures still reach the observer.

In onAdFailedToLoad, the listener casts loadCallback to LoadCallbackAdapter. It reports the code and message with target.reportLoadError, and if target.callback is non-null it calls onAdLoadFailed on it as an EventSink. Afterwards it clears owner.loadCallback. The success path in NativeAdHolder now uses reportEventDetails, target.observer and EventSink.onLoaded. So the target's field is now called observer, and EventSink probably now exposes onError rather than onAdLoadFailed. The failure path has to match: reportEvent(errorCode, errorMsg), a null check on target.observer, and onError(String.valueOf(errorCode), errorMsg).

I only rename the calls and leave the logic as it is. The null guard stays, the code still goes through String.valueOf, and loadCallback is still cleared afterwards. I still need to check that reportEvent takes an int and a String. A test should check that a failed load passes the stringified code and message to the observer's onError. It should also check that a null observer does not throw and that owner.loadCallback ends up null.